The status-bar setup in BrowserActivity calls ImmersionBar through meaningless method names like OooO0o0 and OooOOOo. Nobody can tell what the status bar is configured to do. The calls should use the library's readable API names and keep the same look: transparent, background-colored, fitting system windows, auto dark mode.

In initActivity, BrowserActivity gets an ImmersionBar with with(this). It then makes five calls with opaque names: OooO0o0(), OooOOOo(R.color.backgroundColor), OooOO0(), OooO0O0() and OooO0oo(). Only the color argument hints at what one of them does. Reading them as the public ImmersionBar API, they are transparentStatusBar, statusBarColor, fitsSystemWindows(true), autoDarkModeEnable(true) and init, in that order. The same five-call sequence appears across the other activities. So I'll rename them consistently everywhere. Some of those activities also use OooOo00(this) where BrowserActivity uses with(this), and that becomes with(this) too.

I keep the separate statements rather than chaining them. That keeps the edit in BrowserActivity small, and the order matters because init() has to come last. R.color.backgroundColor stays as the color argument. fitsSystemWindows and autoDarkModeEnable now take an explicit true, which I believe matches what the old no-argument forms did; that should be confirmed against the library version in use. The thing to check afterwards is that the activity still compiles and the status bar looks the same as before.